The box event receiver copies the current box into a throwaway local and then into a second one, in both the status-change branch and the "box_local" branch. This double aliasing makes the handler harder to read. It should be simplified without changing how either branch behaves.

The receiver calls BoxManager.getInstance().getCurBox() twice over. In the branch that runs when fragment.boxBean is set, it stores the result in summary and then copies it into curSummary. In the "box_local" branch, it stores it in curBox and then copies it into curSummary. Only curSummary is read afterwards, so the first variable in each branch adds nothing. I will assign the result of getCurBox() straight to curSummary in both places. Keeping the name curSummary means the conditions that follow, the boxid comparison, the on_line check and the null check in "box_local", stay as they are.

This is a pure readability cleanup, in the same spirit as similar tidy-ups elsewhere in the project that drop single-use locals. There is no behaviour to pin down beyond what exists today. Any existing tests around the box status and "box_local" broadcasts should pass unchanged. I will not touch the lack of a null check on curSummary in the first branch here; it still needs a separate look.